The game session service no longer fits the helper APIs it relies on. The shared HTTP request builder, the file-deletion helper, the RTC reporter's resolution call and the recording handler's video-view hookup have all been reworked elsewhere. The session code still calls them the old way, so it falls out of step with the rest of the module. The session service should work with the reworked helpers and behave exactly as it does today. That covers the remaining-time request and its callbacks, cleanup of compressed screenshots, resolution switching, and attaching the video view for recording.

Right now SessionServiceImpl depends on several helper APIs in their old form. The remaining-time check builds a SimpleHttp.GetRequest against "/api/v2/game_time_remain" and attaches handleRunOutTime and onRunOutTimeFailure through withSuccess and withError. deleteCompressedFile goes through MimeTypeHelper.instance.deleteFile. The resolution request path calls reporter.handleResolutionRequest. When the view is bound, HmcpRecordHandler.instance.bindVideoView is called. Those entry points have been reshaped, so this file has to move with them rather than keep shims alive.

The fix is to re-point each call site and leave the logic alone. The request builder's callbacks become success and fail, with the same lambdas and the same send(). File deletion goes to FileUtils.deleteFile. The reporter call becomes applyRequestedQuality, with the same resolution data, type and listener arguments. The recording handler is reached through its INSTANCE and given the view with setVideoView. I could add adapter methods under the old names in the helpers instead. But that leaves two spellings of every operation, and other callers are moving at the same time: PaymentHandler switches to taggedV2 and reportObject, and PlatformMessageForwarder now routes share replies through SessionServiceImpl.PlayerListener.sendShareReply. Carrying old names for one file would be inconsistent.

The ResolutionController import needs care. I drop the import and write the type fully qualified in getInputState. That is probably needed because a different type with the same simple name would otherwise win or collide in this file. The method still builds a new NeverCutOutResolutionHandler on every call, as its comment says. That behaviour has to stay.

Some guards have to survive untouched. deleteCompressedFile still checks compressedFile for null and clears it afterwards. The resolution request still runs only when both hmcpManager and videoView exist, and it is still wrapped in a try/catch that logs through Logger.error. The bind path keeps its order: the reporter gets the view first, then eventRecorder.bind runs, then the record handler gets the view, and the event bus registration comes last. I still need to look at the callers of PlayerListener to confirm that the message-forwarding change lines up with what the session class exposes.

Tests should pin down behaviour, not names. The remaining-time request must send a successful response to handleRunOutTime and an error code and message to onRunOutTimeFailure. deleteCompressedFile must delete the file and null the field, and do nothing when the field is already null. getInputState must return a fresh NeverCutOutResolutionHandler on each call. The resolution request must reach the reporter only when both manager and view are set, and must swallow exceptions. Binding the view must hand the same view to the record handler.